When I tap a spot on the map to send that location, the marker and stored coordinates don't stay there. The next GPS update moves everything back to my current position, so the location that gets sent can differ from the point I chose. A tapped point should stick until I press the my-location button again, which should restore GPS following.

Today the map click listener writes the tapped latLng into mLatitude and mLongitude and shows the send-selected-location snackbar. The locationCallback, however, calls getMyLocation on every tracker update. Whenever mGpsTracker is non-null and hasFix() is true, getMyLocation overwrites mLatitude and mLongitude with the tracker's values and takes the maps URL from the tracker. So any new fix quietly replaces the user's choice. I could unregister the callback when the user taps, but then I would need to re-register it later and keep track of the tracker lifecycle. A boolean, mPointPicked, is simpler. The tap sets it, getMyLocation skips the GPS branch while it is set, and onMyLocationButtonClick clears it before it calls getMyLocation, so GPS following resumes.

When the flag is set, getMyLocation falls through to whatever the non-GPS path does. That path probably builds the URL from the stored coordinates, but I still need to check that it uses mLatitude and mLongitude rather than null. A test should tap a point, fire a tracker update, and assert that the coordinates stay put. It should then click my-location and assert that they follow GPS again.